Several consultation buttons shift the start date back one second by passing the bare number 13 as the field argument to add(), with a comment explaining that 13 means seconds. This is hard to read and fragile. The field should be named explicitly so the intent is clear without the comment.

Right now JConsultaTiemposCategorias calls loInicio.add(13, -1) with a comment saying 13 is Calendar.SECOND. The aim is a start one second before the start of the day. The same literal and comment appear in JConsultaComparativaCategorias and JConsultaFallosPorGrupoDefecto. A reader has to trust that comment, and a mistyped number would quietly move a different field.

I will import java.util.Calendar and pass Calendar.SECOND. It is the constant the comment already names, so behaviour stays the same. The comment can then just say "one second before the start of the day" without the mapping. I'm not adding a project-level constant, because the JDK one is standard and enough. I apply the same edit in all three files so they stay consistent. A test should check that loInicio comes out exactly one second before loFinal's midnight, and that the query range passed to crearSelect is unchanged.